Some local names in the write-off object code mislead readers or are hard to scan, and the nearby write-off classes have the same problem. In the assist-value recalculation, a variable called `amount` actually holds the currency id, and the rounding-code variable has odd mixed casing. In the clone logic the map entry has a cryptic one- or two-letter name. These names slow down review of the precision and rounding logic. I want clear, accurate names throughout, with the recalculation, the rounding and the cloning behaving exactly as they do now.

This object does two things that depend on careful reading. First, `clone` deep-copies `writeOffValues` by writing the map to JSON and parsing it back. Fastjson parses whole numbers as `Integer`, so the loop turns those entries back into `BigDecimal`. Second, the assist-value recalculation works out a precision and a rounding code. The precision defaults to the scale of `oldAssistNumber` and the rounding code defaults to 1. For a `QtyProp`, both can come from the related unit's `precision` and `precisionaccount`. For an `AmountProp`, only the precision changes, and only when the control property is non-null and non-zero. The result is the product fixed at 10 decimals, then divided by `oldWriteOffNumber` using HALF_UP, DOWN or UP for codes 1, 2 and 3.

The problem is only in the names. In the `AmountProp` branch, the value read from `getControlPropName()` is a currency id, and the comment even calls it the currency. The variable is still named `amount`, so the check `null != amount` reads as if it tests an amount. `preciSionAccount` has a stray capital in the middle, which makes it easy to mistype and hard to search for. The clone loop's entry variable, `ob`, says nothing about what it holds. I will rename these to `currency`, `precisionAccount` and `valueEntry`. The same sweep covers nearby files with similar names: parameters such as `matchIds`/`schemeIds` that hold a single id, `s`/`o` in the expression contexts, `i` for a compare result, and `spit`/`mainFiled`/`bigDecimal` in the manual data reader.

The three repeated divide branches suggest folding the rounding code into a single `RoundingMode` lookup. I am deliberately not doing that here. This change should be easy to review as pure renaming, and any restructuring of the rounding selection deserves its own review. For the same reason, I keep every comparison, default and branch order as it is, including how the rounding code is compared.

These are all locals or parameters, so no caller or signature changes. Java parameter names do not affect call sites, so renaming `matchValidateFailDelete(Long matchId)` and similar methods is local too. I need to check that no other variable in these scopes already uses the new names, such as `currency` or `valueEntry`, so nothing gets shadowed. The Chinese comments stay where they are.

The existing tests should pass unchanged, and that is the check I care about. They should pin down four things. Cloning turns an `Integer` value in `writeOffValues` into a `BigDecimal`. The recalculation with 50, 80.00 and 200 at scale 2 gives 20.00. Codes 2 and 3 round DOWN and UP respectively. An amount field whose currency is null or 0 keeps the default precision taken from the old assist value's scale.